The store-hours model now exposes each day's entry as a start time and a duration. Before, it used a "date time" and an "open" value, and "open" never made clear whether it held a time of day, a flag or a length. The regular-hours mapper still reads the old fields, so it no longer lines up with the model. The mapper should read the start time and duration for each day of the week and build the weekly store hours exactly as before: seven entries, Sunday through Saturday, with missing days still present.

Right now the mapper moves a calendar back to the first day of the current week. It then works through Sunday to Saturday one at a time. For each day it takes the first StoreHoursInternal in that day's list, or null if the list is missing or empty. It passes that entry's getDateTime() and getOpen() to CalendarTimeUtils.applyTimeToCalendar, with the calendar and a day number from 1 to 7. The Calendar in the returned pair and the second value, as a long, become a StoreHours, which is added to the result. The nulls pass straight through when a day has no hours, so the list always has seven entries.

The need comes from the StoreHoursInternal model. Its values are being renamed to say what they hold, a start time and a duration, so the old getters no longer fit. "Open" was the vague one. Given how the call is shaped, it was probably the length of the open period, and the new name makes that clear. The mapper is a direct reader of those getters, so every one of its seven calls has to switch to getStartTime() and getDuration(). The comment about what a missing day passes also needs the new names, or it will describe arguments that no longer exist.

I'm keeping the change to a straight rename at each call. The seven near-identical blocks invite folding into a loop over day accessors paired with day constants. That would be a tidier shape, but it changes the structure of a mapper whose output order and size other code probably relies on, and it isn't needed here. Keeping the old getter names as aliases on the model would also avoid touching this file. But it would leave two names for the same value, and the vague one would live on. So the mapper moves to the new names and nothing else in its logic changes: the day numbers, the firstOrNull choice, the use of the pair's first and second parts, and the return of the list all stay as they are.

The edge cases stay the same as long as I only swap getters. A null day list and an empty day list both give a null entry, and then both arguments are null. A day with several entries still uses only the first. I'm also not changing what applyTimeToCalendar does with nulls or how it fills in the pair. That behaviour is in CalendarTimeUtils, and I'm assuming its parameters mean the same thing under the new names. I should check that its signature and parameter order still match start time first and duration second.

Outside this file, StoreHoursInternal itself has to carry the renamed values, and any other callers of getDateTime() or getOpen() need the same update. If the model is filled from a network or stored payload, the mapping from the wire field names to the new property names needs a look, so the data doesn't quietly come through as null and turn every day into a no-hours day.

A test should pin down several things. The mapper returns exactly seven entries in Sunday-to-Saturday order. A day with a start time and duration produces a StoreHours whose calendar and long come from applyTimeToCalendar for that day number. A missing list and an empty list each still produce an entry. And when a day has more than one entry, only the first is used. One fixture with every day filled in and one with several days left empty would cover most of this.